In the order-placing flow, several variables have names that don't match what they hold. The value passed around under the "global_key_type" extra is the truck type, yet it is called cargoType in the driver picker and orderType in the order screen. The order screen also has a delivery date called requestId and a cargo amount called volume. These names mislead anyone reading or changing the code. Rename them so each name matches its meaning, with no change in behaviour.

SelectDriversActivity reads the "global_key_type" int extra into cargoType and passes it to AppInitializer.getDriverList. The value comes from the order screen's click listener, which sends activity.orderType. That same value is used for FreightCalculator.calculateFreight and for the truck-layout selection. So it is really a truck type, and I'm renaming it truckType in both screens so the hand-off reads the same on each side. The sentinel checks stay as they are: -1 in the driver picker and 0 in the order screen. In showDrivers, newList and driverList are loose names for the raw SparseArray and the filtered list. I'm calling them items and drivers. The loop, the null-skipping and the empty check stay the same.

The same confusion exists next door, so I'm fixing it together rather than leaving mixed names. In PlaceOrdersActivity, requestId is really the delivery date: the time picker writes it and it is shown as the max arrive time. volume is really the cargo amount parsed from the price edit, so these become deliverDate and cargoAmount. That means updating PlaceOrdersTimeListener and PlaceOrdersClickListener, which reach these fields directly. OrderWaitingActivity's elapsedTime only stores the previous progress value, so it becomes lastProgress, and ProgressHandler must follow. This is a pure rename, so behaviour should not change. The build compiling is the main check, along with a quick manual run through the order → driver-select flow.